When an EDI billing search comes back with an empty response, the search screen still reports the results of the previous search, so a stale list can appear to succeed. An empty response should count as no results. Also, when opening a single EDI bill fails, nothing happens on screen. The user should get a brief message saying the bill could not be loaded.

In the search background task, listBills and adapter are only reassigned when TmsHttpRequest returns a non-empty body. On an empty body both keep whatever the previous search left in them. Then success is computed as listBills.size() > 0, so it reflects the old rows, and onPostExecute probably shows the old adapter instead of sending the empty-list message. The existing comment even admits this. I'll add an else branch that sets listBills to a fresh ArrayList and adapter to null, so success comes out false and the empty-list path runs. I'll also update the comment to match. I should check that nothing in onPostExecute dereferences adapter when success is false. I'm resetting the fields rather than using a local flag because other code reads these fields.

The second problem is in the task that loads a single bill. Its post-execute branch starts the detail activity on success but does nothing otherwise. I'll add an else that shows a short Toast, "Unable to load EDI bill", which needs the Toast import. I haven't checked whether the progress bar is hidden on that failure path; that still needs a look. A test should pin two things: an empty body after a non-empty one yields the empty-list message, and a failed bill load shows the toast.